DriverArrivedAtClientAddressViewItem's equals calls a field-equality helper through an unclear short name, Intrinsics.b, and the Intrinsics it uses is not explicitly imported. Sibling value classes do the same through pe5.b, ObjectChecks and NullChecks. Equality should read clearly and go through the standard Kotlin runtime helper, with exactly the same result.

Today equals returns false early when the other object is not a DriverArrivedAtClientAddressViewItem. Otherwise it casts and compares fullAddress, landMark, additionalAddress and deliveryMode one after another through Intrinsics.b. The file has no import for Intrinsics, so which helper is meant is unclear, and the name says nothing about what it does. I'll import kotlin.jvm.internal.Intrinsics and call areEqual, its null-safe equality check. Two nulls are equal, one null is not equal to a non-null, and otherwise the field's own equals decides. That matches what the field checks are plainly meant to do. I could write a local helper or use java.util.Objects.equals, but areEqual is already the target in the DTOs, OtpSuccessItem, BonusCityViewItem and the others changing alongside. Using it here keeps one equality idiom across the project.

The order of the comparisons and the early returns stay the same, and hashCode is untouched. A test should check that instances with equal fields are equal, including cases where some fields are null. It should also check that a difference in any one of the four fields makes them unequal. I still need a sweep for other remaining .b call sites.